Every activity that shows a banner passes its own banner field into the shared Global helper, but the banner the helper creates never reaches that field, which stays empty. Activities need to keep the banner they show so they can manage it later, for example releasing it when they close.

Tencent_ShowBanner2AD takes a UnifiedBannerView parameter bv, and when ADFlag is 1 it sets up a UnifiedBannerADListener and probably assigns a new banner to bv inside the method. Java passes the reference by value, so that assignment only changes the local copy. The caller's field, bv in most activities and bannerView in PyDaXiaoActivity and BaiduDictActivity, keeps whatever it held before, most likely null. Any later cleanup or refresh in those activities then acts on nothing.

I could store the banner in a field on Global, but several activities share that one Global, so one activity would overwrite another's banner. Wrapping the view in a holder object would also work but is clumsier. The simplest fix is to return bv from the method on every path and have each caller assign the result back to its own field. That means updating all seven callers. When ADFlag is not 1, the method returns the bv it received unchanged. Any cleanup code in the callers still needs a look to make sure it handles a null banner. A test should check that after the call with ads enabled, the activity's field holds the created banner.